The builder for PrivateMessageFragmentComponent names its setters after internal roles (setAppComponent, setSharedModule, setFragmentModule), not after the modules they take. Callers must guess which setter takes ContextModule, DatabaseModule or NotificationModule. Each setter should be named for its module, as in the other component builders.

Today the Builder's three setters are named after internal roles, not the module each one takes. setAppComponent takes a ContextModule and stores it in parentComponent. setSharedModule takes a DatabaseModule. setFragmentModule takes a NotificationModule. The same naming mismatch runs through the sibling builders (BoxPrivateMessageComponent, ActivityInjector, DialogInjector and others), and they are being renamed the same way. I rename the methods to lower-camel forms of the parameter types: contextModule, databaseModule and notificationModule. That matches the convention used across most of this set.

I could also rename the backing fields to match, but I keep parentComponent, sharedModule and fragmentModule as they are. Only the public method names change. Each body still calls Preconditions.checkNotNull and returns this, so null arguments still throw. Every caller that chains the old setter names probably breaks and needs updating, so I still need to search for them. A test should build the component through the new method names and check that passing null still throws NullPointerException.